When several environment fault events are pending, the EVENT_TYPE_ENV call-home action returns only the last one. Every earlier event, such as a high-disk alert followed by a high-memory alert, is dropped from the response. The response should carry every pending environment event, each kept distinct, so that no fault is silently lost.

In ISEInfoCollector's event loop, each SchFaultEvent gets its start marker appended to tempStr. Then rtnStr is overwritten with GCHClientUtil.getEventToString for that event, and the stop marker is appended. The existing comment says so plainly: the returned string ends up holding the last event. The markers go into tempStr, but the event bodies never do, and tempStr is probably never returned. So only the final event survives.

My fix is to append each event's string into tempStr between its markers and set rtnStr from tempStr. Every event then appears, each wrapped in its own start and stop markers. I could concatenate directly onto rtnStr, but the marker buffer is already there, so using it is the cleaner route. With a single event, the output now also carries the markers; callers parsing it probably cope, but that needs a look. The test in CallHomeTest should create two ENV events, HIGH_DISK_EVENT with "uptime 3 days" and HIGH_MEM_EVENT with "uptime 4 days", and assert that both subtypes and both outputs appear in the response.